The VipChatBinding class still uses placeholder local and parameter names: l2 for the dirty-flag snapshot, i2/obj/i3 in onFieldChange and setVariable, and fragment2/str inside the click handler. This makes the binding pass and the VIP chat click flow hard to follow and review. Other binding classes nearby are getting the same cleanup. The wanted result is that these names describe what they hold, with behavior exactly unchanged: the same flag checks, the same variable id accepted, and the same events and dialog handling on click.

In executeBindings, the code takes dirtyFlags under the lock into a local called l2, clears the field, and then tests that local three times. Mask 3 decides whether the click listener is prepared, mask 2 runs the full-invalidation step that clears state-list animators and sets screen-derived sizes, and mask 3 again decides whether the listener is set on vipChatButton. The name l2 says nothing about any of this. I will call it flags. The comments already say what the bits mean, so the only missing piece is a name that matches them.

The two overrides carry positional names. onFieldChange(int i2, Object obj, int i3) just returns false. I will name its parameters localFieldId, object and fieldId, which matches the meaning of the data-binding callback. setVariable(int i2, Object obj) accepts only id 8 and casts the value to LiveCallFragment, so variableId and value fit. These are parameter names only. Renaming them does not change the override signatures or the callers, because Java binds by position and type.

In the click handler, the field fragment is copied into a local called fragment2, and the source string into str. I will rename them liveFragment and source. I considered dropping the local and using the field directly. I am keeping the copy because it reads the field once, so every step of the click uses the same fragment even if the field is reassigned in between. Removing it would be a small change in behavior, not just a rename. The stray call to getRejectMessage(), whose result is thrown away, stays where it is. It may have side effects, and taking it out is outside a naming cleanup.

Edge cases are about not disturbing the logic while editing. The masks 3 and 2, and their order, must stay the same: the listener step runs before setOnClickListener, so a null fragment still clears clicks. The id check stays 8 != variableId. The ClassCastException for a wrong value type stays. The TextUtils.isEmpty guard, the build-once pendingDialog, and the dialog-show event that fires only when a dialog exists all keep their present order. I need to check that liveFragment and source do not shadow anything in scope. The listener class has a field named fragment, but no field named liveFragment, and source is a field of the fragment accessed as liveFragment.source, so the new local only reads clearly next to it.

Nothing outside this class needs to change, because no public or protected names move. The sibling bindings, such as TabBarBinding and AnchorEditBinding, are getting similar renames in the same spirit, like objArr to bindings and j to dirtyFlags. Here the field is already called dirtyFlags, which is why the local becomes flags rather than reusing that name.

Tests should show that nothing changed. setVariable(8, fragment) returns true and other ids return false. A null fragment leaves the button's click listener cleared. A click with an empty call sid reports nothing. A click with a sid reports event_vip_chat_click, builds the dialog once and reuses it on later clicks, and reports event_vip_chat_invite_dialog_show only when a dialog is present.